On the counselor detail screen, tapping the copy icon next to the counselor's WeChat ID does nothing when the counselor actually has an ID. It only acts when the ID is empty. Users should get the real ID on the clipboard so they can add the counselor.

In the `R.id.copy_img` branch, the guard checks that `counselorDetail` is not null and that `StringUtils.isEmpty(counselorDetail.getData().getWechat())` is true. It then builds a `ClipData` from that same value and sets it as the primary clip. So the copy runs only when there is nothing to copy, and a real ID is ignored. The comment above the branch even describes this inverted behaviour as if it were intended. The cause is a missing negation. The smallest correct fix is to negate the emptiness check, leaving the clipboard code unchanged. I also need to rewrite the comment so it says that copying happens only for a non-empty ID, and that an empty ID copies nothing and shows no toast.

The null check on `counselorDetail` stays. `getData()` is still called without its own null check, as it was before, so that part probably needs a separate look. A test should check two cases. With a non-empty WeChat ID, that exact string lands on the clipboard. With an empty ID, the clipboard is untouched.